The generated binding classes for our adapter item layouts, such as the hot werewolf item, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2` and look up child views through a helper `b_2.a`, both from a package named `A2`. Nothing outside these classes can treat them as ordinary view bindings, and the names say nothing to anyone reading them. I want every binding class to implement the AndroidX `ViewBinding` interface and to find its child views with the standard AndroidX lookup. The binding behaviour must stay exactly as it is.

In its bind method, `AdapterHotWerewolfItemBinding` walks a labelled `missingId` block. For each id it calls `b_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out on null so the missing id is reported. The class declares `implements a_2`. The sibling classes follow the same pattern: `AdapterMostDearchedChildBinding`, `AdapterHomeSpeoialFeatureBinding` and `AdapterLibraryBookRecommendBinding`, and probably more. The need is not a bug. These classes depend on an unclearly named interface and helper where the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I want them to use the library types directly.

I could keep `a_2` and `b_2` and just rename them, but that keeps a private copy of library code and still leaves the classes incompatible with anything typed against `ViewBinding`. So I swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implemented interface, and replace each lookup call. The helper takes its arguments as `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to reorder them at every call site, not just rename the method.

A few things need care. Each cast must stay exactly as it is: `tvDm` remains an `ImageView` even though its name suggests a `TextView`, and `cardView` remains a `CardView`. The order of checks must not change. When several views are missing, the error names only the earliest one, which ends with `tvRanking` and then `tvTitle` in this class. The null checks and `break missingId` stay as they are. Before switching, I still need to confirm three things. First, that `a_2` declares only a root getter that `ViewBinding.getRoot()` satisfies. Second, that the module already depends on the AndroidX viewbinding artifact. Third, that no caller refers to these classes through `a_2` or calls `b_2` itself. If nothing else uses them, the old types can probably be deleted afterwards.

A test should inflate this item layout and check that bind returns an object whose fields are all non-null and whose root is the `ConstraintLayout`. It should also check that a layout missing one of these ids still throws, naming the first missing id in check order. Finally, it should check that the binding can be assigned to a `ViewBinding`.